UI lifecycle and click events (dialog resume/pause, option selections, button taps) are written to the log controller as errors, even though nothing has gone wrong. This fills the error log with routine traces, which hides real failures and makes triage harder. These events should be recorded as ordinary UI trace entries instead, across dialogs, activities and adapters.

In FirmwareVersionDialog, the single-choice onSelection callback and the onResume/onPause overrides all call logError on the controller's log controller. The tag and message are the class name plus "onSelection", "onResume" or "onPause", and none of these is a failure. The same pattern appears in StartDownloadDialog, CommissioningAssetNumberDialog, BaseDialog, ScannerActivity and the adapters. So the cause is one misused call repeated everywhere, not a single bug. I also need to check that the log controller has a dedicated trace entry point, logUiTrace, that takes the same tag and message arguments. If it doesn't, it has to exist before these call sites can switch.

I'll keep each call's tag and message exactly as they are and change only the level, so existing trails stay readable. I'm not dropping the logging, because the comment in StartDownloadDialog says its resume and pause calls keep a visibility trail. Nothing else in the callbacks changes, so the onSelection return value and the MainActivity checks behave as before. A test should confirm that showing and hiding the dialog, and selecting an item, produce trace entries with the same tag and message and no error entries.